Random picking from arrays goes through `RandomPicks`, while the collection-helper code the project uses elsewhere lives with the list utilities. Random-pick callers such as the cargo car's tint selection should use the shared list utilities, so that picking has one obvious home and no stray duplicate helper.

CargoCarView picks a tint in two places. When `tint` is -1 it takes either `MapPresets.primaryColors` or `MapPresets.secondaryColors`, copies the array with `Arrays.copyOf`, and calls `RandomPicks.pickRandom` on the copy. A null result throws `IllegalStateException("Required value was null.")`. Other callers use the same pattern, including BugLandscapePart, CrouchIdleAnimation, GetUpOrBookAction, ActorAction and AnimationCommand. AnimationCommand also calls `randomIndex`. Alongside this move, direction helpers go from `DirectionUtils` to `AngleMath`. I am moving the pick helpers onto `ListUtils` so every random pick goes through one utility.

In this file I change only the receiver of the call. The copy of the preset array stays, so the shared presets are never handed to the picker. The null check and the exception message stay unchanged. I still need to confirm that `ListUtils.pickRandom` has the same signature and the same null-on-empty behaviour, and check whether `RandomPicks` has any callers left. A test should pin down that a pick from a non-empty colour array returns one of its members, and that an empty input yields null.